The constructors of TiledLinearLayout gate the call to setLayerType on a bare API level number, 11. Readers have to know that 11 is Honeycomb, and lint cannot relate the check to the API the call needs. The check should name the release it means. Behaviour must stay the same: software layers from Honeycomb onward, and nothing on older devices.

Both constructors of TiledLinearLayout, the (context, attrs) one and the (context) one, call setWillNotDraw(false). They then switch the view to a software layer only when Build.VERSION.SDK_INT >= 11, because setLayerType does not exist below that level. The literal 11 hides why the check is there. ActivitySolve uses the same literal to guard the software layers on its scroll containers, so it gets the same cleanup in this pass. That keeps the codebase consistent.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is unchanged, including the boundary at exactly API 11. I considered moving the repeated block into a shared helper. With only two short constructors it isn't worth it, and it would widen a change that is meant to be purely about readability. Nothing needs testing beyond confirming that the layout still draws its tiled background. Lint should also still accept the guarded call.